The app cannot read ID cards by camera today, so users have to type their identity details by hand. The JS side needs access to a native ID-card OCR module so these fields can be filled from a scan, which is faster and causes fewer typos.

MainApplication's getPackages currently returns a fixed list of three native packages: DonglianPackage, MoFangPackage and AnfuPackage. Any native module whose package is not in this list is never registered with the React Native bridge, so JavaScript cannot reach it. That is why the JS side has no access to ID-card OCR now. The package that provides the OCR module lives under com.tordarel.ocr, so I import it and append a new instance to the same Arrays.asList call. The three existing packages stay in their current order.

Building the package and its native module, plus any camera permission or manifest entries it needs, probably happens in other files, and those still need a look. A test should confirm two things: getPackages now returns four packages, and the OCR module resolves from JS without breaking the existing Donglian, MoFang and Anfu modules.